The search screen has a test box where you can type hex and send it to a hearing aid, but no test covers it. We need a test proving that the typed bytes reach the aid connected most recently, and no other aid, so later refactors can't silently misroute raw commands.

The existing tests here cover connecting a row from the search screen into an ear slot and the dialog closing afterwards. Nothing types into `test_edit` and presses `test_btn`. That box sends raw hex to a device, so a wrong target means the command goes to the wrong ear. I'll start with no ears connected, open the search screen, and connect the "Aid Left" row through its `right_ear_btn`. Using the right-ear button on the left fake means the test checks which aid was connected last, not which slot it landed in. Then I'll run the clock for 3 so the connection settles before typing.

I'll type "2a" and tap the button, then check band 0 on both fakes. `left` should read 5. `right`, which was never connected, should stay at 4, probably its starting level. Checking both fakes pins where the bytes go, not just that something changed. The only other edit needed in this file is an `EditText` import for the cast.